The "delete all Drive backups" action in the online backup preference still wires its completion handling to the old success/failure callback types. Those types no longer fit how background task results are delivered. Deleting should keep reporting success and failure to the user as before.

Right now, when the user is signed in and has the drive.appdata scope, the preference shows the wait toast. It then runs a DeleteAllTask through StringUtils.runTask on manager.executor and attaches a DriveSuccessCallback(manager, 1) and a DriveFailureCallback(manager, 0). BackgroundTask takes a ResultCallback for success and a TaskCallback for failure, and calls listeners on the main thread, posting them at once if the task has already finished with the outcome they listen for. The old pair probably does not match those listener types any more, or is being retired. So I am moving this call site to DriveListCallback for success and ExportCallback for failure. I keep the same manager argument and the same 1 and 0 codes, so each path still carries the code it had.

The imports change with it. Nothing else in this block changes: the scope check, the toast and the catch that goes to AppUtils.handleException stay as they are. I still need to confirm that DriveListCallback and ExportCallback handle codes 1 and 0 the way the old classes did, and I need to check other callers of the removed classes. A test should show that a successful delete fires only the success callback with code 1, and a thrown exception fires only the failure callback with code 0.